Program settings live in several places under clashing names: the Mac check alone goes by onMac, isMacintosh and isMac, and the settings folder by configDir and SETTINGS_DIR. Settings should come from one place: settings.xml in the data folder, which is ~/torberel unless the torberel.home system property names another. Every part of the program, the composite editor's guides and rulers included, should read and save through it.

When its own prefs map has no entry, the composite editor panel falls back to the global settings. It reads inches vs. percent and the guide value, which it divides by 100. It also reads the ruler, layer-guide, custom-guide and snap-to-grid flags. setCustomGuides and setLayerGuides write the new flag and call save on every call, whichever preference source is active. The accessor names it uses now (isInchesSelected, getValuePercent, isRulerEnabled, isLayerGuides, isCustomGuides) don't fit the consolidated settings class. There the ruler and guide preferences are grouped with a "Show"/"Guide" naming: isShowRuler, isShowLayerGuides, isShowCustomGuides, isGuideInches, getGuideValue, plus the matching setShow… setters. isSnapToGrid keeps its name.

I'm pointing callers at the new names rather than keeping the old ones as aliases. Aliases would keep the naming mess the consolidation exists to remove, and other callers (TemplateEditor, WebUpdatePrompt, the preference-file helpers) are moving to the single class too. The panel's behaviour should stay as it is. The prefs map still wins when present, the percent is still divided by 100, and both setters still save immediately. A test should pin down three things. With no prefs map, the panel picks up guide units, value and visibility flags from the settings. Toggling layer or custom guides persists to settings.xml and survives a reload. torberel.home redirects where that file lives. Other users of the old accessor names probably still need a look.